Whether a button takes clicks is decided inline in the Compose Button, so the rule that only an active button is clickable cannot be checked without rendering it. The rule should live in shared code, beside ButtonState, so it is testable with plain unit tests.

Today the Button composable computes enabled by comparing viewState.state against ButtonState.ACTIVE. That value feeds the Surface's enabled flag, and the comment notes that DISABLED and LOADING get a no-op handler, so taps while loading are ignored. The rule is correct, but it lives inside UI code. The only way to pin it down is a Robolectric compose test that renders a Button, performs a click on the root and counts callbacks, which is heavy.

I want the rule as an extension on ButtonState in the shared button package, named isClickable, returning true only for ACTIVE. The composable should then call it, so UI and tests share one definition rather than keeping a duplicate comparison. Behaviour stays the same: LOADING remains unclickable even though it probably keeps the enabled colour. The new test should assert that ACTIVE is clickable and that DISABLED and LOADING are not. It can check that colorFor(LOADING) returns the enabled colour and colorFor(DISABLED) the disabled one, all with no compose rule.